When a comparison in SoftwareImageCompare, and in the other ICompare classes, throws an exception, the error is logged but the objects are still treated as similar. A failed comparison should count as "not similar", so that differences are not silently hidden.

In SoftwareImageCompare, each comparison block works the same way. It computes notSimilar inside a try, catches any Exception, logs it with logger.error, and then logs the value of notSimilar. If the exception is thrown before notSimilar is set to true, the flag keeps whatever value it had before. Callers then probably get a "similar" result for objects whose comparison never finished. That is the wrong default: an error should mark the objects as different and not be quietly taken as a match.

The smallest fix is to set notSimilar = true inside every catch block. There are four such blocks in this file. I could rework the flow so that notSimilar starts out true and is cleared only on success, but each block builds its result in its own way, so the catch-side assignment is less invasive. The same one-line fix applies to the many sibling *Compare classes that share this pattern. A test should make a compared getter throw and check that the result reports the objects as not similar.